In the story album, and in the My Stories tab of the templates screen, tapping one card and then a second card does not reveal the second card's edit, share and delete buttons. Those buttons also act on whichever story was tapped last, not on the card they belong to, so a user can share or delete the wrong story. Saving a story says it was saved even when the picture could not be written. Each card should toggle its own buttons and act on its own story. A failed save should say "Not Saved". Media scans should only ever name PNGs in the stories' Images folder.

Today the two album click listeners, StoryAlbumImageClickListener and AltAlbumImageClickListener, decide whether to show or hide a card's buttons from one adapter-wide flag: isEditVisible in one and pending in the other. After a first tap sets that flag, a tap on a different card takes the "hide" branch and hides buttons that were never shown there. On the save side, Processing_Activity opens its FileOutputStream inside a plain try. If the open or the compress throws, it prints the trace and still shows the "Your story is saved in My_Story_Maker folder" toast, because that toast sits after the catch.

The root cause in the album is shared state standing in for per-card state. The card's own editLayout visibility already records whether its buttons are showing, so I'll branch on that instead of the flag. I'll keep updating the flag so anything that still reads it sees a sensible value. I could add a boolean to each view holder, but that would be a second copy of what the view already shows, and it could drift when holders are recycled. The selected item is still set adapter-wide on each tap. So whether the edit, share and delete handlers resolve their story from their own card's position needs a look in the adapters. The test has to prove it either way.

For saving, I'll move the stream into a try-with-resources so it closes on every path. In the catch I'll show "Not Saved" and return early, so the success toast and the media scan only happen after a good write. A simple way to force the failure in a test is to put a plain file where the Images folder should be. Creating the stories folder first and then that file means the picture cannot be opened for writing.

In StoriesTest I want a shared check that every path handed to ShadowMediaScannerConnection starts with the Images folder path, that the folder itself is among them, and that "image/png" is the only mime type saved. Any ACTION_MEDIA_SCANNER_SCAN_FILE broadcast on the application should carry a file:// URI under that folder. I'll run it after the save test and after the album-and-tab test. The save test should also check that the album's first entry reports its imageName as the PNG name and its folderName as "Images". It should check that album.imageScanner.cursor is closed once the list is built, so the scanner doesn't hold its cursor open.

The album test gets a name that says what it now covers. It taps card 0 and then card 1, and both editLayouts must be visible. Pressing card 0's share button must give a chooser whose inner intent streams the second (newest) story's file, even though card 1 was tapped last. In the templates tab, the test needs to wait until the recycler has more than one child before it can take the holders at positions 0 and 1. It taps the newest card, then the older one, and checks that the older card shows its buttons. It deletes through the newest card's deleteButton and confirms the SUCCESS_TYPE dialog. Then the newest PNG must be gone, the older one must remain, and the adapter's first item must be the older story.

A separate test pins the failure path: with Images blocked by a file, saving must leave "Not Saved" as the latest toast. Needed imports are RuntimeEnvironment, ShadowMediaScannerConnection and Collections.